In CalTableUnAuditValidator, two small readability problems remain. A filter that selects allot bills by their id is named as if it matched bill numbers, which misleads readers. One query helper stores its result in a local variable only to return it on the next line. Tidy both so the code says what it does, with no change in behavior.

The helper that loads allot details builds a QFilter on "caltableid" and then queries "caltableid,allotbillstatus,allotbill,allot,linkallotbill". It assigns the array to allotDetailArr and returns it on the very next line. The temporary adds nothing, so I'll return the query result directly. In the method that loads allot bills from "hsas_allotbill", the filter is called billNoFilter. It actually tests "id" in allotbillSet. The loop that follows also keys the map by getLong("id"), not by billno. Anyone reading it could assume the set holds bill numbers, so I'll rename it allotBillIdFilter to match what it filters on.

Both edits are local. The filter is used only in the query call right after it, and the query strings, field lists and the map-building stay exactly the same. Behavior is unchanged. An empty allotbillSet still produces an empty map, as the existing comment says. No other file needs touching. No new test is needed, but any existing unaudit validation tests should still pass without change.